When a sticker layer is selected while the shape tools (opacity, position, border, cutout) are already on screen, the editor should keep the tool the user had selected wherever it still appears in the new list. Today it does not look at the adapter's actual selection, so the kept tool can be wrong or missing. The observer that reacts to layer selection also relies on awkward router and adapter entry points that are being retired. It should read the current feature data, choose the correct back item for each sticker type, and clear or show features and navigate as it does now.

The observer handles a UiEvent for the selected layer. It reads the current FeatureData from router.getEditorModel().featureData. For a BitmapSticker it builds the shape tool list and picks the back item by sticker type through a lookup table indexed by the enum's ordinal: case 1 gives DECORATIONS, case 2 gives EMOJI, case 3 gives ADD_IMAGE, and anything else gives STICKERS. When shape features are already showing, it tries to keep the selected tool by taking the first entry of featureAdapter.getItemList(), treating it as an Integer position, and casting getItemAt of that index to ColorListItem. For other layers it either clears the adapter or shows AddElementFeature, then navigates to R.id.featureFragment through helpers whose trailing integer arguments (4 and 10) have an unclear meaning.

The real defect is the selection lookup. The first element of the item list is an item, not a selected position, so "keep the current tool" is reading the wrong thing. I'll take the first of featureAdapter.selectedPositions() and fetch the item with getItemOrNull. If nothing is selected, the index becomes -1 and getItemOrNull returns null, so selectedFeature stays null with no cast and no out-of-range access. The ordinal table is fragile and hard to read. Switching directly on StickerType with DECORATION, EMOJI and IMAGE cases keeps the same three mappings and the STICKERS fallback, and does not depend on a separate mapping array staying in sync with the enum. The sticker type is read through getBitmapStickerType() on the sticker state, and feature data comes from router.featureViewModel().getFeatureData().

For the router calls, I'll call showFeatures and navigateTo with every argument spelled out instead of passing a bitmask. For showFeatures I'll pass RecyclerView.NO_POSITION as the initial position. For navigateTo I'll pass null, true and false. These probably match what the masked defaults supplied, but I still need to check that against the router's signatures. Clearing becomes setItems with an empty list, which probably behaves like clearItems, but the adapter still needs a look. I could have kept the default-argument helpers and fixed only the selection line. However, the same cleanup is dropping those forms elsewhere, for example ColorListItem is now built with two arguments in ToolListCallable, so explicit calls keep this file consistent.

Other parts must line up with this. The adapter needs selectedPositions() and getItemOrNull, the router needs featureViewModel() and the explicit showFeatures and navigateTo overloads, and the sticker state needs getBitmapStickerType(). The import of androidx.recyclerview.widget.RecyclerView is only there for NO_POSITION. A null StickerType would throw on the switch, just as the ordinal lookup did, so nothing changes there.

Tests should cover the following. Each sticker type gives the right back item, and any unmapped type falls back to STICKERS. With shape tools showing and, say, BORDER selected, selecting another sticker keeps BORDER selected. With no selection, nothing is carried over. For a non-sticker, non-text layer, the list is cleared when feature data exists and a layer is set, or when add-element is already showing. Otherwise add-element features are shown. In all of these branches the observer ends on featureFragment.